The image-drawing screen crashes on bad input. If the chosen file cannot be read as a picture, the screen fails when it resumes, where it should treat this as no choice made. If the width or height field is empty or holds text that is not a number, a tap on a lock radio button or on OK also crashes the screen. The wanted outcome is this. A file that is not an image leaves the OK bar hidden. A missing size leaves the fields unchanged when a lock is pressed. OK refuses the input with a short "incomplete data" message and keeps the screen open.

When the screen resumes with a chosen file, it first makes LinearLayout_Ok visible. It then calls BitmapFactory.decodeFile on Global.Draw_Image_NomeFile and reads getWidth and getHeight from the result at once. decodeFile returns null for a file that is not an image, so a text file in that path throws a null pointer exception. I want to check the result right after decoding. If it is null, I hide the OK bar again and return, so nothing is scaled or rewritten, and the screen acts as if nothing was picked. Hiding the bar before the decode would also work, but putting the guard after the existing setVisibility keeps the edit small.

The lock handler and cmd_Ok_Click both run Float.parseFloat on the trimmed text of Txt_dimX and Txt_dimY. An empty field throws NumberFormatException, and nothing catches it. In the lock handler the right response is to do nothing, because the user has probably not typed the size yet. So I declare dimX and dimY first, parse both inside a try, and return from the catch. Both fields then stay exactly as they were. In cmd_Ok_Click, returning silently would leave the user guessing. So the catch shows a short Toast with R.string.msg_DatiIncompleti and returns before the activity finishes. I am reusing that existing string and adding no new one, and the Toast means a new import of android.widget.Toast. I could check for an empty string instead of catching the exception, but that would still crash on text like "abc". Catching the parse failure covers both cases.

The OK handler goes on to recompute the locked side from the image ratio, as before. The guard only sits in front of that code.

The test should write plain text into the image file while the activity is paused, resume it, and assert that the OK bar is still GONE. After a real image is chosen and the bar is visible, it should clear Txt_dimX and click Chk_lockY. Txt_dimY must keep its earlier value. Calling cmd_Ok_Click must leave the activity unfinished, and the latest toast must read msg_DatiIncompleti. After that, typing a valid width should still compute the height as before.